The React Native screens reached through the rn_router link have no native bridge module registered. The JS side's calls to the app, such as asking for app info or triggering actions, therefore get no answer. The application itself needs to supply the RN bridge package, so every RN screen can talk to native code the same way. Without it these screens cannot fetch data or act.

Today MainApp implements only AppServiceProvider and ObjectLocator. It exposes nothing the React Native host can ask for its packages. The RN activity is probably built to look up its native modules through the application, so with no ReactApplication the bridge module is never created. A JS getData call then has nothing to resolve its Promise. The fix is to have MainApp also implement ReactApplication and return a list of ReactPackage holding the RNBridgePackage. Keeping this on the Application, and not wiring it into each activity, gives one registration point that every RN screen shares. The list is a Collections.singletonList. It is fixed and has one entry, because only the one bridge package is needed for now.

Still to check: whether ReactApplication requires other methods in this project's RN setup, and whether RNBridgePackage pulls in dependencies the app module needs to declare. A test should open an rn_router link and find an RNBridge among the host's native modules. It should also check that getData with dataType appInfo resolves with the app info.